The intent keys passed between the main satellite finder screen and the satellite selection screen are typed out as separate string literals on each side. If one side is mistyped or renamed, latitude and longitude quietly fall back to 0 or the chosen satellite is lost. Both screens should share a single definition of each key.

At present SatFinderMainActivity puts the latitude and longitude into the intent that opens SatSelectActivity under hand-typed string keys. In onActivityResult it reads the chosen satellite back under another literal key. SatSelectActivity repeats the same literals, and nothing links the two copies. A typo causes no error. getDoubleExtra falls back to 0, so the list is worked out for latitude 0, longitude 0, or getSerializableExtra returns null and the selection is silently dropped.

BaseActivity is the natural home for the keys because SatFinderMainActivity extends it and can use them unqualified. SatSelectActivity extends AppCompatActivity, so it imports BaseActivity and refers to the constants through the class name. The key for the selected satellite keeps its name while the two position keys carry a leading underscore. That naming mismatch is odd, but it is harmless. A test should go through the round trip and check that the selection screen receives the real position and that the chosen satellite reaches _model.setSatellite.